The spacer item in the rules screen's lazy list is written in a low-level form that calls compiler-level entry points directly. It passes a raw float height and an explicit composer and flags value. I want it expressed as ordinary Compose UI code that is readable and maintainable. It should still render only the same 8-unit vertical gap.

Right now RulesScreenLambda1's invoke handles the skip path by calling composer.L() and returning. Otherwise it calls SpacerKt.Spacer with SizeKt.height_3ABfNKs(Modifier.Companion, 8f), passing the composer and a literal 6 by hand. The height is a bare float, so the unit is implicit. The mangled helper name and the manual composer threading make the intent hard to read and easy to get wrong. I'll switch to the normal Spacer(Modifier.height(8.dp)) call and import Spacer, height and dp in place of the Kt facade classes. That keeps the gap at 8 dp and lets the composer and flags be supplied implicitly. I'll also update the comment so it names dp.

I'm leaving the rest of invoke alone, including the composer.L() early return. Whether a plain composable call compiles inside this hand-written Function3 object still needs a look, because the call has to sit in a composable context. If it doesn't, the lambda probably has to become a regular @Composable item block. A test should pin that the item renders a single spacer 8 dp high and nothing else.